The search screen test (covering recruitments and candidates) leans on a thin test-server data set. It only searches by e-mail domain, by a job title with a single matching post, and by that post's candidates. Phone-number search, a title matching several posts, ordering of those posts, and picking one candidate by personal e-mail go unchecked. The opened candidate is checked only by ID, not by the recruitment it belongs to. The fixtures are being widened with more posts, including a draft. The search test should use that data to cover these cases so regressions in search matching and row opening get caught.

Today the search test types "MAIL.vn", waits for 10 candidate rows, scrolls to load the other 3, and expects no post to match. Then it types "kế toán" and waits for exactly 1 post and 3 candidates. It opens the post and expects ID 1002, then opens the second of "Đỗ Văn Minh;Ngô Thị Ngọc;Dương Văn Phúc;" and expects candidate 110. That covers paging and both tabs, but only one kind of candidate field and a one-post title match.

The fixture set behind the test server is growing. The recruitment list test's counts move from 24/22/14/5/3/2/0 to 32/28/18/6/4/3/1, and the draft filter now holds one post ("Trưởng nhóm kỹ thuật") instead of none. Any search term that happens to hit the new posts or candidates could shift the old expectations. I want terms whose hit counts I control, and this is a chance to cover more of the search surface.

For the paging part I switch from the mail domain to a phone prefix, "0912000". It keeps the same shape: 10 candidates first, 3 more after scrolling, no post. But it exercises matching on phone numbers, which the e-mail term never did. The rest of that block (Nguyễn Văn An first, empty result, no-data view on the posts tab) stays as it is.

For posts I pick "PHÁP CHẾ", uppercase with Vietnamese diacritics. That checks case-insensitive matching beyond plain ASCII, which the old "MAIL.vn" case partly covered. Two posts should match, and I expect the newest first: "Chuyên viên pháp chế 1", whose click must carry ID 1010 into DirectionalActivity with DETAIL_RECRUITMENT. I'm only waiting on the post count here, not on candidates, because I don't want to depend on how many candidates happen to contain that title. Then I search "dung.pham", a personal e-mail, wait for exactly one candidate, and expect "Phạm Thu Dung;". Opening it must give candidate 104.

I also assert getRecruitmentID() == 1001 on the candidate deserialized from the ARGS bundle. That pins that the candidate passed to CandidateDetailFragment keeps its link to a post, not just its own ID. The fixture data in the test server has to actually contain these records. That means 13 candidates with the 0912000 prefix, with Nguyễn Văn An first; two pháp chế posts, 1010 being the newer; and Phạm Thu Dung as 104 under recruitment 1001. I still need to look at those fixture files and make them agree. The wait conditions are exact counts, so any stray match would hang the await rather than fail cleanly. The search test and the recruitment list test must move together with the data.